The profile editor screen (UserEditActivity) and several sibling screens are marked with annotations whose names are unclear: a class annotation imported from `c.l.f` and a parameter annotation from `l.d.a`. Neither says what it does, and they probably do not resolve to the real Hilt entry-point marker or the JetBrains not-null annotation. These screens need their dependencies supplied by Hilt, and their permission callbacks should carry ordinary, readable nullness annotations. Then injection works as expected and the code can be built and read without guessing what the markers mean.

UserEditActivity extends UserEditActivityBase and carries a class annotation `a_2` imported from `c.l.f`. Its three permission callbacks, `onRequestPermissionsResult`, `onPermissionsDenied` and `onPermissionsGranted`, mark their parameters with both `@NonNull` and a fully qualified `@l.d.a.d_2`. From how it is used, the class annotation is plainly meant as Hilt's `AndroidEntryPoint`, and `d_2` sits beside `@NonNull` as a second not-null marker. That makes it probably the JetBrains `NotNull`. With unclear names standing in, Hilt probably does not treat these classes as entry points, and the project depends on packages that mean nothing to a reader.

I'm replacing the class marker with `dagger.hilt.android.AndroidEntryPoint` and each `l.d.a.d_2` with `org.jetbrains.annotations.NotNull`. In this file I keep the not-null annotation fully qualified, matching the existing style here. The other screens, except PublishChakaFragment, import it instead. I could drop the second annotation entirely, since `@NonNull` already states the contract. Swapping it one-for-one keeps the method signatures as they were and keeps this change mechanical. The method bodies stay exactly as they are. A permanent denial still shows the toast and the settings dialog. Grant still calls `pickImage()`.

The same swap has to happen in every screen that uses these markers: AuthorCardActivity, ChakaShareActivity, GlamourShareActivity, ChakaEditActivity and PublishChakaFragment. PublishChakaFragment already imports an `AndroidEntryPoint` from `c.l.f`, and it needs the dagger one. I still need to check that the JetBrains annotations are on the compile classpath, and that each base class, such as UserEditActivityBase, fits what Hilt expects of an entry point. A test should confirm that the build passes Hilt's processing and that UserEditActivity gets its injected members at runtime. It should also check that granting permission still opens the image picker and that a permanent denial still opens app settings.